The DI provider classes in app.network.di2 and app.core use opaque short names like m.a.a and h.v.y.c for the provider interface and the null check. Nobody can tell what they are without digging. They should use the real Dagger and javax.inject types, so the wiring is readable and maintainable.

AuthTokenLocalDataSourceProvider implements m.a.a. Its get() casts component to AppComponent2, calls provideReleaseStorage(), and passes the result through y.c with the message "Cannot return null from a non-@Nullable component method" before returning it. Judging by its use, m.a.a is probably the provider interface. h.v.y.c probably rejects a null value with that message. The names themselves say nothing, and the sibling providers and factories (HttpClientFactory, SignInClientFactory, PreferencesFactory and others) use the same aliases, so I am moving them all together.

In this class I swap m.a.a for javax.inject.Provider and y.c for dagger.internal.Preconditions.checkNotNull. The message text, the cast and the returned value stay the same. If the component is not an AppComponent2, the cast still fails, as the class comment says. I keep the change mechanical and leave the raw Provider as it is, without adding a generic type. Other files need the same swap, plus j.b.b_2 becoming Factory. The remaining obscure type references, such as n.n0.a and n.y in HttpClientFactory, also need to become their real types, HttpLoggingInterceptor and OkHttpClient. A test should confirm that get() returns the storage and throws when provideReleaseStorage() yields null.